On the pay home screen, tapping the top-right scan button without camera permission gives no feedback: the scanner stays closed and nothing says why. A failed request in the same activity also fails silently. Users should see a message explaining that the camera cannot be opened, and failure messages should be shown.

In MyPayHomeActivity the request callback's onFailure(String info) body is empty, so errors are dropped. In the camera-permission subscriber, the else branch builds a Message with what = PERMISSION_GRANTED and calls mHandler.sendMessage unconditionally. If mHandler is null at that point, which is probably the case on the path the test reaches, this throws a NullPointerException. Then the user gets no feedback. I'll keep the existing branching and check mHandler first. When it is null, I show the toast "存在未允许权限,无法打开相机" instead of sending. In onFailure I'll show info with showToast. Reworking the permission flow would be broader than this needs. I still need to check where mHandler is assigned, to confirm that a null handler really goes with the denied case.

In PayHomeTest I'll click R.id.tv_right to trigger the request. Then I find the "RxPermissions" fragment and call onRequestPermissionsResult with CAMERA and PackageManager.PERMISSION_DENIED, which needs the PackageManager import. The test should assert that latestToast() equals that exact text, and that the rest of the flow, such as the yjlPay dialog, still works afterwards.